The promotion details bottom sheet does not close properly. Every click on its controls, and the screen's own close action, calls the router's exit. The sheet is a dialog that sits outside the router's stack, so exit pops the underlying screen or does nothing. These actions should just dismiss the sheet.

Right now PromotionDetailsClickListener handles click types 0, 1 and everything else the same way: each calls mvp.presenter.router.exit(). PromotionDetailsFragmentMvp.closeScreen() does the same. The fragment is an MvpBottomSheetDialogFragment, shown as a dialog rather than pushed as a router screen. That means router.exit() acts on whatever the router's stack holds beneath it, probably closing the parent screen and leaving the sheet open, or closing both. The fix belongs in closeScreen(), which should call dismissAllowingStateLoss(). I'm using that over plain dismiss() because a click can arrive after state has been saved, and that would throw.

The listener should not reach into presenter.router at all. It should call mvp.closeScreen(), so dismissal logic lives in one place. I'm keeping the three branches for now, even though they are identical, and updating the KDoc to match. A test should check that each click type dismisses the dialog and that the router's exit is never called.